The home feature no longer lines up with the rest of the project. The home code still refers to a featured-exposure type and a column-lookup helper whose names probably no longer match what the project provides. The click handler for promoted works and the folder diff callback have the same kind of mismatch. The home package should build again against the project's current types and helpers. Featured-exposure counting, its saved JSON, and the loading of library scan jobs must behave exactly as they do today.

`HomeFunction` does two jobs. In one branch it updates the view model's featured exposure. If the shown id matches the current one, the count goes up, capped with `Math.min(exposure.count + 1, 3)`. A different id starts a new exposure at count 1. The whole exposure is then saved as JSON under one key with `apply()`. In the other branch it reads library scan jobs from a `SQLiteConnection` statement into a list of `LibraryScanJobEntity`. It first resolves every column index through `StatementUtils.getColumnIndexOrThrow`, then steps through the rows. No matching rows gives an empty list.

The problem is naming, not logic. The code builds a `FeaturedExposure` and calls column lookup through a `StatementUtils` holder imported from `app.aliyun`. The project's exposure type is probably `HomePanoramaFeaturedExposure`, and the column helper is probably a top-level `getColumnIndexOrThrow` in `app.aliyun`. So these references need to point at those names. Nearby code has the same drift. `PromotedOpen` takes a `FeaturedExposureStore` and calls `item.key.toKey()`, but it should take the `HomePanoramaViewModel` and compare `item.key.key`. `FolderDiffCallback` uses `FolderPickerRow` without importing it from `app.library.ui`. I fix these together because the package only compiles once all of them agree.

I could add a typealias for `FeaturedExposure` or a small `StatementUtils` object that forwards to the top-level function. That would leave the call sites alone, but it keeps two names for one concept and hides which one is real. Pointing the callers at the actual type and the top-level function is a mechanical change and leaves nothing behind to clean up later. In `HomeFunction` I swap the import to the function itself and drop the `StatementUtils.` prefix on each of the scan-job column lookups.

The saved exposure is the edge case to watch. It is written as JSON with Gson and read back on later launches. If `HomePanoramaFeaturedExposure` uses different field names from the type the old code constructed, JSON already on disk would read back wrong, probably as an empty or default exposure, and the count would reset. I still need to check that its fields are the same `id` and `count` and that its no-argument constructor gives the same empty state that `PromotedOpen` relies on when it clears the exposure. For the column helper, I need to confirm that the top-level `getColumnIndexOrThrow` takes the statement and a column name the same way and still throws when a column is missing. The code around the lookups depends on that, as its own comment says.

No behaviour should move. The cap stays at 3. A repeated show of the same id stays at 3, and a different id resets to 1. Every scan-job column name stays the same, and no matching rows still gives an empty list. In `PromotedOpen`, a click with no view model still opens the work and only skips the reset. The reset still runs only when the clicked key equals the stored exposure id. I need to check that `item.key.key` yields the same string that `toKey()` did, or clicks on the exposed work would stop clearing it.

A test should walk through the sequence the comment describes. Stored (A, 2) with A shown gives (A, 3). Showing A again keeps (A, 3). Showing B gives (B, 1). It should also check that the persisted JSON round-trips into the same exposure. For scan jobs, a test against an in-memory database should show that a full row maps every field, that no matching rows returns an empty list, and that a query missing a required column throws instead of returning partial data.